The nap timer's foreground notification, like the other timer notifications, is built through a helper class with unclear single-letter methods and raw fields. No one can tell what each call sets, and it ties the app to an odd dependency. The notification code should use the standard AndroidX notification builder across the app, with the notification looking and behaving exactly as it does today.

Today the nap timer service builds its notification with `j_2`. It sets a flag through `h(2, false)` and `h(16, false)` and writes the small icon straight into `C.icon`. `f(...)` and `e(...)` set the title and text, and priority and category are written to the raw fields `j` and `v`. `b()` then produces the notification that goes to `startForeground(99, …)`. Flag 2 and flag 16 match the platform's ongoing-event and auto-cancel flags, so these calls are really ongoing and auto-cancel settings. I'll use `NotificationCompat.Builder` with the named setters: `setOngoing`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setPriority(-1)`, `setCategory("service")` and `build()`. I could put a thin wrapper around the old class, but that keeps an opaque dependency, and the standard builder is what the rest of the Android code expects.

The values must stay identical, including the repeated ongoing call, the empty `CHANNEL_ID` fallback before O, and id 99, which onDestroy cancels. The same builder type is shared across files. `WidgetNapTimer.napNotificationBuilder` is public and static, and `TimerService` and `MainTimerService` hold builder fields. All of them have to move together, and any other use of `j_2` still needs a check. A test should check the foreground notification's id, icon, title, text, priority, category and that it lacks auto-cancel.